The compose lambda class that renders either the create-group modal or the roles modal is hard to follow. Its constructor parameter and switch local are named `i`, and in the create-group branch the strings passed to `CreateGroupModal` are called `str` and `str2`. A reader cannot tell which argument is the group name and which is the contact id. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is, so the two branches can be reviewed safely.

`ComposeLambda5` holds untyped fields such as `first`, `second` and `extra`, and it switches on `kind`. For kind 0 it casts `first` and `second` to String and `extra` to ArrayList. It then calls `CreateGroupModal`, or-ing 1 into `changed` and passing `changedDefault` through `updateChangedFlags`. The constructor argument is named `i`, and the switch copies `this.kind` into a local that is also named `i`. The two strings are `str` and `str2`, which says nothing about their role. I plan to rename the constructor parameter and the local to `kind`. I plan to call the strings `groupName` and `contactId`, based on the positions they fill in `CreateGroupModal`'s argument list; that mapping is probably right, but I should check it against the modal's parameter names before I commit to it.

This is a pure rename. The cast order, the argument order, the flag handling and the returned `Unit` all stay as they are. The local `kind` shadows the field, but it only reads `this.kind` explicitly, so nothing shifts. I am leaving the default (roles) branch's logic alone. Sibling classes are getting the same treatment in this pass, for example `ChatInit`'s parameters and `EventBus.openActionForChoice`. No test should change, since kind 0 still reaches `CreateGroupModal` with identical arguments.